The LAW attribute written for events and synchros formats numbers inconsistently. Rates appear as long plain decimals such as "0.0001" or "0.000001". The second parameter of Weibull and lognormal comes out as "2E0" or "3E0", while other parameters are written plainly. The same kind of value should look the same wherever it appears. I want one rule for every law kind: parameters below 0.01 or above 100 go in scientific notation ("1E-4", "8.76E3"), and the others are written plainly ("2", "3"). Exported models should then be easier to read and more predictable.

Today each law kind writes its parameters with a format that varies by position. Exponential, Dirac, constant, TFA and CMT print plain decimals such as "0.0001", "500", "8760" and "0.005". Weibull and lognormal, however, print their second parameter as "2E0" or "3E0". The cause is probably two different formatting paths. The scale parameters use a plain path, and the shape parameters go through an exponent path that always adds an exponent, even E0. The result is mixed output, where a small rate is a string of zeros and a shape of 2 carries a useless exponent.

I'd rather route every parameter through a single formatter than fix the shape path alone. Writing everything plainly would keep "0.000001" in the common-cause synchro laws, which is exactly the unreadable case. Always using an exponent would keep "2E0". The rule I want is magnitude-based: values under 0.01 or over 100 use mantissa-and-exponent with no trailing zeros ("2.5E2", "7.2E2", "1E-3"), and values in between stay plain ("2", "3").

Some boundaries still need a look. These are 0.01 and 100 themselves, zero, and negative values, which probably should be judged by magnitude. Every expectation built on the old strings has to move, so I also need to update the operator synchro test and the type conversion test ("exponential(1E-4)", "exponential(1E-6)"). The tests should pin down each law kind, plus CMT with both two and three parameters. That way the separator and the CMT prefix stay intact while only the numbers change.